The budget model keeps its currencies in a field named for script variables, and every accessor follows that name: find, put, get, set and add all say "ScriptVariable". Nothing about these entries is a script variable. They are CurrencyItem objects with a name and a rate. The budget document, the currency table, the exporter, the preferences dialog and the tests all read as if they handled scripting state when they handle currencies. I want the model's API to name currencies as currencies everywhere it is used, and behaviour must stay exactly the same, so the code says what it does.

BudgetModel holds a HashMap from String to CurrencyItem, stored as scriptVariables. Lookups go through findScriptVariable, which upper-cases the name, so "fx" and "FX" find the same entry. putScriptVariable stores under the upper-cased name. addScriptVariable clones a new currency when none is registered. When one already exists with a different rate it throws CopyException, except inside a BudgetDocument, where the existing one is kept silently. getScriptVariables and setScriptVariables expose the map directly, and clone copies it shallowly. Every caller uses these entries as currencies: rate lookups, the "currency" element in the XML, start and end measures in settings, and per-entry currency. The name is simply misleading and makes the code harder to follow.

I will rename the field to currencies and the methods to addCurrency, findCurrency, putCurrency, getCurrencies and setCurrencies, and I will update the comments to say "currency". I considered keeping the old names as deprecated wrappers, but the callers are all inside the project. Leaving two names for one map would keep the confusion alive, so I will rename outright. The bodies stay the same: the same upper-casing, the same clone call, the same rate-conflict rule with its BudgetDocument exception, and the same odd getClass() call in setCurrencies. I will keep that call rather than change behaviour in a rename, since it probably acts as a null check that throws on a null map.

Callers must move in step, or the build breaks. In BudgetDocument that means the rate lookup, XML writing, endDocument's measure lookups, the parse handler that puts CurrencyItem, the entry "currency" case, the clear in reset, and the pass that re-links entry currencies. It also means CurrencyTable, ClassicMmbExporter's get and set calls including copyCurrencies, BudgetPreferencesDialog and BudgetTest. Other files probably call the old names too and still need a search. Reflection or string-based references to "scriptVariables" are worth a look as well. The XML element is already called "currency", so saved files are unaffected.

Tests should pin down that behaviour is unchanged. findCurrency("eur") must return the currency put as "EUR" and drive conversion: convertsRowsInAnotherCurrency still expects 75. A cloned model must keep the rate of 1.5, and the copied map must be independent of the original. addCurrency should still throw CopyException on a rate conflict in a plain BudgetModel and keep the existing currency in a BudgetDocument.